In the VIP details screen, the two image-upload paths (the head image and the album image) both build the extra request body for `uploadImg` in a variable named `bump`. The name says nothing about what the value is, so the upload code is harder to read. The local should get a name that reads better. Upload behaviour must not change at all.

Both upload methods follow the same steps. Each wraps the chosen file as a multipart "file" part. Each then creates a second `RequestBody` with the JSON media type and the fixed content "20", and passes both to `getUserService().uploadImg(part, ...)`. The second body sits in a local called `bump`, which does not describe what it carries. My guess is that "20" picks a category or slot on the server. What the parameter really means is not clear from these lines. I would still check the `uploadImg` signature and the name of its second parameter to be sure of that meaning.

This is purely a rename, and it has to be made in both places or the two methods will no longer match. I am choosing `plate` for both. The media type, the "20" content, the argument order and the Rx subscribe/observe scheduling all stay exactly as they are. Both variables are local, so nothing outside these two methods refers to them. Pulling the duplicated body creation into a shared helper is tempting, but that changes structure and goes beyond this task. Nothing new needs testing. The existing upload checks should pass as before, because the request that goes out is byte-for-byte the same.